SplashActivity carries some Kotlin noise that makes it harder to read than it needs to be. It qualifies `this@SplashActivity` where there is no nested scope. It copies `this.intent` into local variables that only shadow the activity's own `intent` property. It spells out a generic type argument on a list that the compiler already infers. That last one is the only reason an import is still there. Please tidy this up without changing what happens at launch, in deep-link handling, or in the pop-to-main-tabs decision.

Today `SplashActivity` passes `this@SplashActivity` to `TheChurchApp.launch` and to `MainActivity.start`. Both calls sit directly in the activity's own methods, not inside a lambda or an inner class, so a plain `this` already refers to the activity. Both `handleDeepLink` and `shouldPopToMainTabs` declare `val intent = this.intent`. That local adds nothing; it only shadows the `intent` property that Kotlin exposes from `getIntent()`. Dropping it means `intent.data` and `getSapHandlerFromIntent(intent)` read the property directly and get the same object.

In `shouldPopToMainTabs`, the fallback builds `listOf<SapHandler>(sapHandler)`. That happens after a null check, so `sapHandler` is smart-cast to non-null. The variable being assigned already has the type `getSapHandlersFromUri` returned. So `listOf(sapHandler)` infers the right element type. I still need to check that this compiles against that declared type, in case it is a nullable or platform list. Once the explicit type argument is gone, the `SapHandler` import has no remaining use in this file and can go as well. I'll confirm nothing else here references it.

I'm deliberately not restructuring the deep-link flow itself. The ordering matters: `MainActivity` must start before the link is handled, so the link's screen opens on top of it, and the `isFinishing` early return has to stay. Because behaviour should be identical, existing tests should pass unchanged. A useful check is that `shouldPopToMainTabs` still falls back to the intent-derived handler when the URI yields none.